The logging calls in this binder and across the app still use the old Logger names, logWarning and logException. Some other code already calls Logger.warn. The old names should give way to the shorter severity-level calls, warn and error, so logging reads the same everywhere and the old names can later be retired.

In SharedUrlBubbleBinder, the bind path logs a warning through Logger.logWarning when message.exists is not TriState.YES, then returns early. The thumbnail lookup catches JSONException, reports it with Logger.logException and falls back to an empty previewUrl. Nothing is broken. The problem is consistency: other files, such as the partner-app handler, already call Logger.warn. Call sites elsewhere mix logError, logException and logWarning with the newer forms. I'm switching both calls here to Logger.warn and Logger.error. The arguments, messages and control flow stay exactly as they are, including the early return and the empty-string fallback.

The same rename runs through the other binders, the report uploader, listeners and activities, in the same change. Logger.error probably needs to take either a Throwable or a string, and a string with format arguments, because the uploader passes a message plus an Object array. Logger.warn probably needs to accept both a Throwable and a string. I still need to check that those overloads exist. Before removing the old methods, I'll look for any remaining callers. No behaviour changes, so compiling cleanly is the main check. A test could confirm that a malformed thumbnails payload still logs and leaves previewUrl empty.